The parameters of BuyGoodsPresenter.payOrder have names (type, flag, pwd, id, orderRemark) that do not say what each argument sent to multiplePay actually is. That makes the call easy to get wrong at the call site. The names should say what the service expects in each position.

Right now payOrder takes orderId, type, flag, pwd, id and orderRemark, and passes them in that order to multiplePay, with "0" as the last argument. The names look like they were copied from some other endpoint and do not describe these values. The two ints carry wechat and alipay amounts, the string is an account, the next int is the order type, and the last string is an encoded password. With names like flag and orderRemark, a caller could easily pass a remark where the password belongs, or swap the amounts. I'll rename them to wxMoney, aliMoney, account, orderType and encodedPassword. That matches what I'm doing for loadOrderInfo in StockFragmentPresenter, where bizId and bizType now line up with getRecommendOrderDetail.

The types and positions stay exactly the same, so the call to multiplePay behaves the same and callers still compile. Even so, I still need to check each call site to confirm the values it passes really match the new names. Changing their order would force call-site edits and risk silent mixups between the int arguments. The doc comment about the trailing "0" and the toast shown before the null check stays accurate. A test should check that each argument reaches multiplePay in the same position.